Two player-side classes have misleading names. The class that resolves a highlight's stream URL, for types 2 and 3, is called ApiCallback, though it is not a callback. The retry handler used on error screens is called ErrorRetryCallback. Both should be renamed to say what they do, so the playback flow is easier to read and maintain, with no change in behaviour.

In PlayerStateLambda, the branch on data.type sends type 1 to PlayerActivityHelper, builds ApiCallback with mode 0 or 1 for types 2 and 3, and launches a coroutine for type 4. ApiCallback is an AsyncTask that starts its request from its constructor and ends each outcome in a startPlayback call on the activity. It is not a callback at all, so the name hides that building one fires a network request. I'm renaming it RedirectResolver and moving it. For the error handler I'm using PlayerRetry in place of ErrorRetryCallback. Its package, app.callbacks, already says callback, and the new name ties it to the player. Its arguments, activity and 6, stay the same.

This is a pure rename. The constructor signature and mode values stay identical, so behaviour should not change. Every other reference, such as imports, other activities and possibly keep rules or reflection-based lookups, still needs a search and update. A build plus a smoke test of types 2 and 3 and the error retry path is enough to confirm nothing broke.